Extender discovery over mDNS does nothing right now. When the app asks for a local search for extenders, it only logs that no screen exists for this step. When an extender is found or lost, nothing on screen changes. The wanted result: asking for an extender search really looks for extenders on the local network, and the overview, topology and remote device list screens redraw their extender display whenever the set of found extenders changes.

Today both `callMDNSQueryForExtender` and `updateUIAccToExtenderHashmap` in NavController are stubs that only call `NtgrLogger.ntgrLog` with a "no screen for this step" message. There is already an NsdHelper in `com.torvilor.netgearup.core.nsd`. I take it that it fills `routerStatusModel.extServiceHashMap` and calls back into the controller. I still need to confirm its constructor takes the NsdManager, the model, the context and the controller. I want to keep one helper as a field, not build a new one per query. Separate helpers would leave older discovery listeners running and competing for the same map. So the first query builds it and calls `onCreate`, and later queries call `onResume` to restart the search. I should check that `onResume` is safe to call while a discovery is still active.

The callback probably arrives on the NSD discovery thread, not the main thread. Each screen's own `updateUIAccToExtenderHashmap` touches views, so I post it with `runOnUiThread`. I copy each `currentOverviewActivity`, `currentTopologyActivity` and `currentRemoteDeviceListActivity` into a local before the null check, because those fields can be cleared while the callback runs. All three activities need a public `updateUIAccToExtenderHashmap`, and that needs checking. A test should pin two things. Repeated queries reuse one helper, and the second query triggers a resume, not a second create. A callback with no registered screens does nothing and does not crash.